The metrics reporting type that the unbind card fragment and the other injection points receive is called MetricsEvents2. The name sits right beside MetricsEvents and says nothing about how the two differ, so readers mix them up. Give it a name that states its role and use that name everywhere it is injected. Wiring and behaviour must stay exactly as they are.

UnbindFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, a MetricsEvents2 provider stored as metricsProvider, and the Router. Its static injectMetrics sets instance.metrics from a MetricsEvents2 argument. The same type also shows up in MetricsTrackerFactory, ViewModelFactory, UnbindModuleProvideViewModelFactory and the sdkReporterProvider field in PaymentComponent. In MetricsTrackerFactory and ViewModelFactory it is passed next to MetricsEvents, and their comments have to explain which argument is which. The whole problem is the name. I am renaming the type to Reporter and leaving the field and method names alone (metricsProvider, injectMetrics, metrics). Renaming those as well would touch UnbindFragment's field and every caller for no real gain.

This is a type rename only, so the order of providers and arguments must stay the same. That matters most in ViewModelFactory and MetricsTrackerFactory, where Reporter still comes before MetricsEvents, and the comments there should switch to the new name. Other places probably still need checking: the Reporter declaration itself, UnbindFragment's field type, UnbindModule, MetricsModule and PaymentModule signatures, and the rest of PaymentComponent. The real test is that the project compiles. Beyond that, a check that injectMetrics puts the provided Reporter into the fragment's metrics field should pin the behaviour down.